The comments in the child school-registration entity (Fw_rxdj) are in English, while the team works in Chinese. They should be rewritten in Chinese so the meaning of the abbreviated dj_* fields is clear to maintainers. The status and registration-type code values need to be explained precisely.

Fw_rxdj maps the fw_rxdj table through Nutz annotations. Its pinyin-abbreviated fields (dj_jzgid, dj_szdw, dj_tbrfgh, dj_sqzt, dj_djlx) carry terse English Javadoc that is loose in places. The class is labelled simply "a child's school registration". dj_sqzt says "more: decided". dj_djlx describes codes 2 and 3 as "primary school" and "junior high school" when they really mean the transitions from kindergarten to primary and from primary to junior high. I am rewriting these comments in Chinese. The class keeps a short Javadoc, and the field notes become line comments. The status comment states that values above 2 mean the registration has been approved. The type comment names 幼升小 and 小升初 explicitly.

This is a documentation-only edit. The annotations, field names and types stay as they are, so there is nothing to test beyond compiling. The other entities in the package probably need the same treatment for consistency, and I still need to check them.